The hand-maintained serializers for the com.web2native config types still declare their descriptor with the unclear type `O8.T_2` and add elements through a cryptic `m(...)` call. Nobody reading these classes can tell what the descriptor is or what that call does, and the code is bound to an opaque name instead of the standard kotlinx.serialization API. MultipleAppIconSerializer, and its siblings such as ActionSerializer and OfferCardDataSerializer, should use the library's own plugin-generated descriptor type and its named element-registration method. Serial names, element names, optionality and the wire format must not change.

MultipleAppIconSerializer builds a static descriptor of type `O8.T_2`. It passes the serial name "com.web2native.MultipleAppIcon", INSTANCE and an element count of 1, then registers "enable" as optional by calling `m("enable", true)`. In serialize and deserialize, a local copy of that descriptor is passed to beginStructure, to encodeNullableSerializableElement with BooleanSerializer, and so on. The meaning of `O8.T_2` is unclear. Its constructor shape and use are exactly those of kotlinx.serialization's PluginGeneratedSerialDescriptor, and `m(name, optional)` behaves like its addElement. So I want to name the real library type directly.

The simplest approach is a type and method swap, not a redesign. The static field, the static initializer, and the two local `serialDesc` variables all become PluginGeneratedSerialDescriptor. The `m` call becomes addElement with the same arguments, and I add the import from kotlinx.serialization.internal. The serial name, the element count of 1, the "enable" name and its optional flag stay exactly as they are, because the comment notes that the serial name is part of the format. I could leave `O8.T_2` as a type alias, but that keeps the confusing name in every class. The same edit applies to ActionSerializer, ConnectPageSettingSerializer, OfferCardDataSerializer, SecondaryFooterDataSerializer and probably other serializers. Any remaining references to `O8.T_2` in the project still need a search.

For tests, I'd round-trip MultipleAppIcon through JSON with `enable` as true, false and null, and also decode an empty object to check that the optional default holds. I'd also check that descriptor.serialName is "com.web2native.MultipleAppIcon" and that the element at index 0 is named "enable" and marked optional.